The WAN rate monitor in the file browser still expects the old transmission-rate result type. The speed task now returns a different router rate model, so the monitor no longer fits it. It should read the new result so the live WAN rate display keeps working.

RateMonitorThread loops while fragment.monitorRunning is true. Each pass it asks downloadSpeedTask.getTransmissionRate(TransmissionConnectType.WAN) for a reading. It checks isValid() and takes getRate() and getLevel(); an invalid reading falls back to rate 0 and level 0. The result type is moving to RouterTransmissionRate, the same way other callers are moving from isValid()/isSuccess() to getSuccess(). So this class has to follow: swap the import, test getSuccess() for validity, and read the rate from getDownloadRate(). I am keeping the local variables and the fallback branch as they are, so the display still drops to zero on a failed poll.

I am not sure the new model has anything that matches the old level. It seems to expose download rate, and the level would get that value too. Before I rely on that, I should check what showRate does with the level and where it should come from. A test should pin down two cases: a failed reading yields 0/0, and a successful reading passes the download rate through as the rate.